SearchActivity is cluttered with casts that do nothing. Resource IDs in the tab button array are cast to int even though they already are ints. The result of findViewById is cast to View even though it already returns a View. The slider start and end offsets are wrapped in (int) although every term in them is already an int. These casts make the code look as if a conversion happens and trigger lint warnings. The wanted outcome is the same slider behaviour and layout with the pointless casts gone. The neighbouring activities get the same tidy-up.

In SearchActivity the btnArr initializer applies (int) to R.id.search_type1 and R.id.search_type2, and the searchCat lookup casts findViewById's result to View. The slider positions in initSliderBar and the tab click handler are also wrapped in (int). These are startPoint and endPoint, computed from getLeft, getPaddingLeft and getWidth. Every operand there is an int, and the division by 2 is already integer division, so each of these casts is a no-op. They only add noise and draw redundant-cast warnings.

The fix is to delete the casts and leave each expression as it is. I could instead rework the offset formula into a helper, since the same centre-minus-20 arithmetic appears in both initSliderBar and the click handler. That would change structure rather than just clean up, so I keep the scope to the casts. The comment stating that the click handler uses the same formula as initSliderBar stays true. Once the outer (int) is removed, I need to keep the inner parentheses around (btnBg.getWidth() - currentBtn.getWidth()) so the truncating halving still applies to the difference. Otherwise the comment's example of 100 + 10 - (80 - 60) / 2 - 20 = 80 would no longer hold.

The sibling activities get matching edits. In the bitmap scaling rate, only the numerator needs its float cast; the float divided by an int then promotes, so the quotient stays a float. HerbDetailActivity builds its header with StringBuilder and String.valueOf, which can become plain string concatenation. Concatenation still renders a null category as "null", so the comment there needs rewording but not reversing. HomeActivity has a grid click handler with unused locals fetching the adapter item, and those can go too. That is worth a quick check that nothing after them depended on the cast side effect.

For verification, a test or manual check should confirm that tapping either search tab animates the slider between the same pixel offsets as before. That includes odd width differences where integer truncation matters. The share image should still scale the welcome bitmap to the screenshot height with a fractional rate.